In ResumeJobsTest, the part-time resume tests repeat the same block of steps to choose wished jobs (临时工, 快递配送) and wished areas (汾湖, 黎里) through their pickers on PartResumeEditActivity. One test does this inline before saving, and the missing-birth-year test copies it exactly. The copies can drift apart, and anyone adding another part-time resume test would have to paste it again. The picking should be written once and shared by both tests, and what each test asserts must not change.

The test that saves a part-time resume first submits with nothing chosen and checks the "请选择期望职位" toast. It then loops over two choices, workWill and areaWill. For each one it clicks the matching field, peeks at the started intent, opens the picker with next(edit), taps the two options and presses nav_right. It then feeds the picker's result intent back through receiveResult. After that it submits, expects "保存成功", and checks that the stored resume for p2003 with resumeType 2 has workWill1 临时工, areaWill2 黎里 and freeTime 周六周日. The birth-year test, for p2001, repeats that same loop word for word before it submits and expects "请选择出生年份".

I want a private static helper on the test class that takes the PartResumeEditActivity and runs the loop. Both tests will call it. It has to be declared throws Exception, because next() and the other helpers probably throw checked exceptions. A small private helper is the simplest fit, since the two copies are identical and take no parameters beyond the activity. Passing in the job and area values would add flexibility that neither test uses. It would also hide the fact that the assertions rely on 临时工 and 黎里. I'll record those values in the helper's doc comment instead.

The helper will sit right after the first test's body, where the loop is now. Everything that followed the loop, the submit, the success toast and the stored-resume checks, stays in the test, placed before the helper is declared. The helper then holds only the loop. In the birth-year test the inline loop becomes one call. The type into appraise and the wait for the name field stay before it, and the submit and the check that no resume was stored stay after it. The order of steps doesn't change, so receiveResult still runs before submit in both tests.

Nothing outside this test class needs to change. The proof is that both tests still pass with the same assertions. The save path should still store the chosen job and area values. The birth-year path should still show its toast and store no resume for p2001.